When a user picks a birth date in the account creation form, the field can show the previous day. This happens on devices set to a time zone west of UTC. The date written into the field should always be the exact day the user chose, whatever the device's time zone.

Today DatePickedListener takes the Long from the picker and formats it as "dd/MM/yyyy" with a SimpleDateFormat. That formatter uses the device's default time zone. The material date picker hands back the chosen day's midnight in UTC, not local midnight. So in a zone behind UTC, such as New York, that instant falls on the evening of the day before, and the field shows the wrong day. Zones east of UTC happen to work, which probably hid the problem.

I'll keep the pattern and locale and give the formatter an explicit UTC time zone, so the instant is read back the same way the picker produced it. Shifting the millis by the local offset would be more fragile around DST.

The existing SignInTest builds the millis from local midnight, which hid the bug. It needs to pass UTC midnight for 20/12/2025 while the default zone is temporarily America/New_York. It must restore the zone afterwards and still expect "20/12/2025".